The test that checks a page's preview is rendered once and then loaded from storage (renderedPreviewIsStoredAndLoaded in CWWorkspaceTest) is unreliable. When an earlier test in the same run has started the app, the app's own preview renderer is already registered. That renderer can then handle the request instead of the test's counting renderer, so the render count and width assertions check the wrong thing. The test should always exercise its own renderer, whatever ran before it. It should also leave the renderer registry and the project as it found them, so later tests are not affected.

Right now the test builds an anonymous PreviewRenderer whose supported() accepts only this test's project. It hands it to CWProjectPPMPreviews.registerRenderer and asks for the preview twice. Then it asserts a width of 8 and exactly one render. The renderer registry is static state. An earlier test that starts the app probably registers the app's renderer first. If lookup picks the first renderer that reports support, the app's renderer wins. The width check then fails, or the counter stays at 0.

I want my renderer first in the list. registerRenderer probably appends, and I don't want to change production code only to serve a test. So I reach the private static rendererList field by reflection and insert the counting renderer at index 0. That makes it take precedence without touching registration order in the app. Clearing the whole list would also work, but it would remove the app's renderer for any tests that run afterwards. Inserting and later removing only my own entry is less disruptive. The reflection depends on the field name rendererList and on its value being a mutable List. An unchecked cast needs @SuppressWarnings. The method now declares throws Exception for the reflective calls.

Cleanup matters too. Before, my renderer stayed registered forever and project.destroy() ran only if the assertions passed. I'll hold the renderer in a local variable called counting. The requests and assertions go in a try block. The finally block removes counting from the list and destroys the project, so a failure leaves no stale renderer pointing at a destroyed project.

The test itself still pins down the same behaviour: the first getOrRenderPreview renders, and the second returns a bitmap 8 wide without rendering again, so renders[0] is 1. A short comment should explain why the renderer is put at the head of the list.